The request methods in WebServiceYY check for a successful response by comparing the status code against the bare number 200 in five separate places. That magic number makes the intent less obvious to readers and is easy to get inconsistent. Each of these success checks should read as a clearly named "HTTP OK" condition. Behaviour must stay exactly the same.

Each fetch method in WebServiceYY follows the same pattern. It opens a connection, sets the method to GET and the "Charset" property to UTF-8, then branches on whether conn.getResponseCode() equals the literal 200. On success it reads the input stream and passes it through parseInfo into one of the Analysis* parsers: AnalysisArticle, AnalysisArticleChapter, AnalysisReader, AnalysisAuth or AnalysisArticleCategory. The literal is correct, but it is repeated five times and says nothing about what it means. I want the comparison to use HttpURLConnection.HTTP_OK, the constant the JDK already defines for status 200 on the class these methods work with. I prefer that to a private constant of my own, because anyone reading Java HTTP code recognizes the standard name.

HTTP_OK is exactly 200, so no branch changes. Other 2xx codes still fall into the else branch, just as they do now. I am not widening the success condition, because that would be a behaviour change and outside this cleanup. The methods call getResponseCode() on conn, so the HttpURLConnection type is probably already imported. That should be confirmed before building. No other code needs to change. A test is hardly needed for a constant swap, but one that stubs a 200 response and a non-200 response for one method would confirm both branches behave as before.